The unlock screen and the web view screen each carry their own copy of the same header setup. That setup is the top-to-bottom gradient background, a title sized to the header's height, a smaller back label, and a back button that pops the back stack. Because of the duplication, the two screens can drift apart whenever one is edited. Both screens should build that header in one shared way and keep looking and behaving exactly as they do now.

In UnlockFragment's onGlobalLayout, the code sets a GradientDrawable from Globals.backgroundTopColor to Globals.backgroundBottomColor on ourLayout. It reads the height of R.id.header and sizes R.id.title to 35% of it, setting the text to Globals.unlockTitle. It sizes R.id.backText to 30%, and further down it wires R.id.backButton to getFragmentManager().popBackStack(). WebViewFragment repeats the same block almost line for line, with its own title string. Both classes already extend BaseFragment, so I'll move this into a package-private setUpHeader(View, String) there and call it from each onGlobalLayout with the screen's title. A static helper in a separate class would need the fragment passed in anyway for getFragmentManager(), so the base class is the more natural place.

The helper has to run where the old code ran, inside onGlobalLayout, because the header height is only nonzero once layout is done. The other work in UnlockFragment stays put: the track lookup and the learn-more button that opens Globals.unlockLearnMoreURL. Once this is done, the GradientDrawable, TypedValue and Globals imports in WebViewFragment become unused and can go, as can Button and TextView there. In UnlockFragment, GradientDrawable and TypedValue go, and I still need to check whether anything else uses Button. A test should check that each screen's title text and size, and its gradient, match what they were before, and that tapping back pops one entry off the back stack.